In the big image viewer, tapping the action button opens a share popup that carries no share data for the post being viewed. Tapping again stacks another popup instead of closing the open one. The button should open the popup with the post's share data, and tapping it again while the popup is showing should close it.

Right now ShowPopupClickListener.onClick builds a fresh SharePopupWindow2 from the activity and activity.handler on every tap. It shows it with showAsDropDown under activity.actionButton at offset 0, 0. Nothing passes the post's share content into it, so the popup can't share the right thing. Because each tap makes a new window, the listener has no reference to an earlier one. It can't tell whether a popup is already showing, so repeated taps pile up windows.

The popup needs to live on the activity and be filled once with the post's share data. I'll put that in setupShare and hold it in a shareController on BigImageViewActivity. The listener then just calls activity.shareController.toggle(), and I update the class comment to match. In the activity I still need to check that setupShare runs before the button can be tapped, because otherwise shareController is probably null. I also need to check that toggle dismisses the popup when it is showing and shows it under actionButton when it is not. A test should tap twice and assert the popup is showing, then dismissed, and that it carries the post's share data.